The stop details model and its builder are being rewritten as a Kotlin data class with plain properties, and the map line shape's transport mode field has a new name. The stop details presenter still reads the model through old getter calls and copies line shapes under the old field name, so it no longer builds. It must read the same values as before so that stop details keep working.

The presenter reads the model in two places. When the direction is reversed, it takes the new stop through stopModel.getPhysicalStopInfo() and assigns it to tripPointEntity before the subscription and sync steps, which need the new stop's line and stop ids. In getCurrentDirection2 it reads modelBuilder.getCurrentModel().getCurrentDirection().id. Now that the model exposes physicalStopInfo and currentDirection as data class properties, I will use Kotlin property access for both. The values are the same, and tripPointEntity is still replaced before storedDirection, view?.bind and the resubscription, so their order does not change. getCurrentModel() on the builder stays a function call, because the builder still declares it that way. Separately, the map line shape copy passes transportModeType, and that named argument has to become transportMode. I should check the line shape class to confirm the field is now called transportMode.

Nothing else in this presenter should need to change. A test should cover two things. First, after a reverse, tripPointEntity holds the opposite stop, or the current stop when there is no opposite one, and storedDirection equals the reversed direction's id. Second, when lineEntityList is not empty, line shapes take the first line's transport mode and line number.